On the group meeting screen, the start-conference confirmation dialog always starts the kind of conference that was tapped first. If I tap one kind, back out of the dialog, then tap the other kind and confirm, the first kind starts. Confirming should start whatever kind I tapped most recently. Otherwise users end up in the wrong sort of call, for example audio instead of video.

showStartGroupConfDialog builds mStartGroupConfDialog only on the first call and reuses it afterwards, which its comment says is deliberate. The confirm listener is an anonymous class created inside that first build, and it passes the method's final parameter category to VideoConversationActivity.getConversationIntent. That listener captured the category from the first tap. Later calls only show the existing dialog again, so their category never reaches it. The AUDIO_MAX and VIDEO_MAX limits suggest the categories are probably audio and video, so mixing them up starts the wrong media type.

One fix is to rebuild the dialog on every tap, but that throws away the reuse the code intends. I'll keep the single dialog and add a field, mCategory. It gets set at the top of showStartGroupConfDialog, before the null check, so the first tap is covered as well. The listener then reads mCategory when confirm is pressed instead of the captured parameter. Nothing else in the listener changes: the network check, selected contacts and extras stay as they are. A test should open the dialog with one category, dismiss it, open it with the other, confirm, and assert that the started intent carries the second category.